Callers read PlatformGameHelper's current round data, current game id and game-playing state through Java-style getter calls such as getCurrentGameRoundData(), getCurrentGameId() and isGamePlaying(). These should read as idiomatic Kotlin property access, with the behaviour at every call site unchanged.

In RoomViewModel, two spots call getters on PlatformGameHelper. The first reads getCurrentGameRoundData()?.gameRoundId and falls back to 0L before the asynchronous round lookup. The second reads getCurrentGameId() and loads the game view only when enable is true, BelmeNexHelper.hadInitGame() is false and the id is not null or empty. Other callers follow the same pattern. RoomGameUpdateTask writes the bonus through getCurrentGameRoundData()?.bonus, and RoomRootConstraintLayout calls isGamePlaying(). The helper is probably moving these accessors to Kotlin properties, so the call sites have to switch to currentGameRoundData, currentGameId and isGamePlaying, or they will no longer compile.

Only the access syntax changes. The null-safe chains, the 0L default and the isNullOrEmpty guard stay exactly as they are. currentGameType() and isPlayerNow() remain function calls, so I leave them alone. There are probably more callers in files I have not touched yet, and I still need to search the project for them.

Tests should confirm two things. A null round still yields 0. A null or empty game id still skips gameView.load().